The JSONObject adapter does not compile against Moshi's public API. It imports JsonWriter from an unresolved package and calls reader and writer methods with short, unclear names that Moshi doesn't provide. It should use Moshi's real API so the adapter builds and works like the other adapters being brought in line.

JSONObjectAdapter extends Moshi's JsonAdapter and takes Moshi's JsonReader, but it pulls JsonWriter from a package called unnamed. In fromJson it calls reader.y(), and in toJson it calls writer.l(). Neither name matches anything on Moshi's JsonReader or JsonWriter, and because JsonWriter comes from the unnamed package the toJson override can't even match the base signature. From how they are used, y reads an arbitrary value that is then cast to a Map, which makes it readJsonValue. l writes the null case, which makes it nullValue. The sibling adapters use the same single letters in the same places, so I'm mapping them the same way everywhere.

The fix stays small. I import com.squareup.moshi.JsonWriter and call readJsonValue and nullValue. The non-null path already streams value.toString() through writer.value(Buffer), and I leave it as is. A test should round-trip a JSON object. It should also check that null serializes to a JSON null and that a non-object value (such as an array) makes fromJson return null.